When a stored name colour sits beyond the entries the colour choice holds (a guest's list is shorter than a registered user's), loading settings into the account dialog breaks. It should load cleanly and keep the colour. Closing the dialog should also free its inner dialog.

When stored settings are put back, the loading code calls colorChoice.select(colorIndex) without checking the index. If the choice was filled with a shorter list than the one the index came from, such as a guest's list, the index points past the last entry. That probably throws or leaves the choice in a bad state, and the rest of the loading, including the sync and auto-save boxes, never runs. I will guard the select so it only happens when colorIndex is less than colorChoice.getItemCount(). The foreground is still set from TextUtils.palette[colorIndex], so the colour is kept even when the entry can't be selected. I'd rather do this than clamp the index, because clamping would quietly swap the stored colour for a different one.

While in this class I'll fix dispose(): it nulls dialog without disposing it first, so whatever it holds probably leaks. I'll dispose it before nulling. The settings test should use an index past a guest's list, 10. It should check that the sent byte and the name-colour prefix on chat lines carry that index plus one, and that the value loaded back on a new login is that index.